The sound player wrapper misbehaves in two ways. The audio stream type is requested only after asynchronous preparation has already started, so the sound may not play on the music stream as intended. And once a playback error occurs, the player is discarded, but the object still reports itself as loaded and possibly playing. After that, calling release, play, pause or stop can crash on a missing player. After an error the sound should count as unloaded, those calls should do nothing harmlessly, and the music stream should reliably apply.

Right now loadFile sets the data source, calls prepareAsync, and only afterwards sets the listeners, calls setAudioStreamType(AudioManager.STREAM_MUSIC) and sets the volume. The stream type only takes effect if it is set before preparing. So the call has to move ahead of prepareAsync, and I'll add a short comment saying why. The listener and volume calls can stay where they are.

In onError, when mp is the current mMediaPlayer, the code logs the error, releases the player, sets mMediaPlayer to null and returns true. It leaves loaded and playing untouched. If playing is still true, release() then calls mMediaPlayer.stop() on null. Even if playing is false, release() ends with an unconditional mMediaPlayer.release(), which also dereferences null.

I prefer clearing loaded and playing inside onError over adding null checks in every method. play, pause and stop probably already gate on loaded/playing, so resetting the flags makes them no-ops with a single source of truth. That still needs a check against those methods. release() also needs a null guard before its final release call, because it resets the flags and releases regardless of them. I'll update the comments in onError and release to describe the unloaded state after an error.

Tests should pin down a few things. Calling onError with the current player and then release() must not throw. play, pause and stop after an error must do nothing. An error reported by some other player instance must leave the current player untouched and return false. On the stream-type side, the test should confirm setAudioStreamType is invoked before prepareAsync.